The cloud tool's default stroke is meant to draw a cloudy border of intensity 2. Today it is declared as a border-stroke type with a dash-like second argument. That does not carry the cloud intensity in the form the rest of the code expects. New cloud annotations should get the intended cloudy border by default.

In CloudTool, defaultBasicStroke is built as new BorderStroke(1, 2.0) from the pdf util package. The doc comment only says it is "a BorderStroke, not a plain BasicStroke", so it says nothing about what the 2.0 means. The cloudy effect should be carried by IndexedStroke from the dialogs package. There the second argument is an integer index, here the cloud intensity 2, and width 1 stays the same. So I swap the import and the constructor, and I reword the comment to say that the stroke is an IndexedStroke tagged with intensity 2. The field stays typed as BasicStroke, which probably means IndexedStroke is a BasicStroke subclass. I still need to check that.

Next I need to check the code that reads this default, from Polygon or whatever builds the appearance. It should recognise IndexedStroke and pull the intensity from it, and no longer look for BorderStroke. A test should check that a fresh cloud tool's default stroke is an IndexedStroke with width 1 and index 2. It should also check that a newly placed cloud annotation gets a cloudy border of that intensity, not a plain solid line.